In the dormancy list, scrolling makes rows show the wrong time rows. A row that should show its start or end time group can appear with it hidden, or can show an afternoon or evening span text left over from another entry. Each row should show only its own schedule.

DormancyAdapter binds each row by checking data.getDormancyTimes(). When there are two entries, it loops over them and branches on times.getTimeType(). Those branches probably hide some groups and dividers, or fill in endTimeLabel and endTimeValue, depending on the schedule. Rows get recycled, though, and nothing puts those views back before the branches run. So a view that was hidden, or text that was filled in for an earlier item, carries over to whatever item uses the row next. The switchBox is already reset for both cases just above, so only the time views lack this.

My plan is to reset the views to their just-inflated state at the top of the bind. That means startTimeGroup, startTimeDivider, endTimeGroup and endTimeDivider go back to VISIBLE, and the end label and value go back to empty. The existing branches then only need to apply what differs for the item. The other way would be an else case at every spot that hides or sets something. That is easy to get wrong, and it would also have to cover the path where the size is not 2.

A test should bind an item that hides groups or sets end text, then rebind the same holder to an item that does not, and check that everything is visible again and the text is empty.